The firmware upgrader no longer builds against the current base upgrader, protocol utilities and helper tasks. The start and block-sent tasks now read and write its page, block, chip and device-id fields as plain properties and call its page-verify and next-block steps directly. Separately, upgrades misbehave. Reply handlers gate on a state value that the send steps never set. The chip-switch reply is bounded by reply length instead of chip count. The Poke-only command keys off the wrong thing, and the flow probably stalls after it. Failures should report the current failure types.

The upgrader sends frames and then advances a step counter with assignments such as `state = 5`, `state = 7` and `state = 9`. Every reply handler in `onResponse`, and the success path, compares against `state2` instead. These handlers cover reboot, firmware size, page requests, "cannot upgrade", page written, chip switch, SHA result and the success check. Because the send steps never touch `state2`, the guards likely never match the step just taken, and replies are ignored or misrouted. The sibling `FirmwareUpgrader2` is dropping its own private `state` to rely on the inherited one. So I switch every comparison here to `state`, so the checks and the assignments use the same field.

The chip-switch reply "55 AA 00 08" bounds `mcuIndex` against `data.size`, and the comment already admits it is not the number of chips. A long reply lets `mcuIndex` run past `mcuPages`. A short one blocks a valid switch. The bound should be `mcuPages.size`, the list of per-chip pages that the start task fills. I drop the stale comment with it.

The helper tasks are being rewritten to use Kotlin property access: `upgrader.mcuIndex`, `pageIndex`, `blockIndex`, `pageBlocks`, `mcuPages`, `deviceId`, `skipUnneeded` and `blockSendTimeout`. They also call `verifyPage()` and `sendNextBlock()` directly. Rather than add getter and caller wrappers, I make those members public. The start and reboot paths need the same for `sendReboot`, `sendUpgradeStart`, `sendFirmwareSize`, `sendPage` and `requestDeviceInfo`. `onResponse` becomes `internal` so a forwarder object can be set as the parser's `callback` property. This replaces the lambda passed through `setCallback`. `hasTarget` and the page, chip and block counters stay as they are, apart from losing `private`, while `lastSentBlock`, `blockRetryCount` and `requestRetries` stay private.

The utility and base APIs changed shape too. `ProtocolUtils` is now called without `.instance`, and its `longToBytes` takes a `Long`. So every CRC conversion in `sendUpgradeStart`, `verifyPage` and the generic command builder needs `crc16.toLong()`. The `computeCrc` helper calls `crc16Ccitt` the same way. The write delay goes through `setWriteDelayMillis(50)`. The failure codes move to the `Upgrader` `FAIL_TYPE_*` names:
- no reply to reboot or a block send maps to no-response
- a missing final success reply maps to the completion-timeout type
- the SHA timeout maps to the SHA verification error

This does change which code callers see for reboot and block timeouts. I think the new mapping describes them better.

In `postVersionTask`, the Poke branch compared `firmware.ipcCmd` with `PokeIpcCmd`. It should ask the device model instead, `device.product.model.modelName == "Poke"`. After that branch, whether or not the extra command is sent, the task should go on to the first chip. Nothing after the version post appears to continue the flow, so the upgrade probably stalls there. Whether the chip-start helper already exists, or behaves correctly for non-gimbal firmware where `skipUnneeded` is false, still needs a look.

Tests should cover these points:
- a reply arriving in the matching step is acted on, and one arriving in the wrong step is ignored
- a chip-switch reply is honoured while `mcuIndex` is below the chip count and refused once it reaches it, whatever the reply length
- the 18-byte upgrade-start frame and the generic command frame still place their two CRC bytes last, with unchanged values after the `toLong` conversion
- each timeout reports its new failure type
- a Poke device gets the extra "55 AA 01 0F" command, and both Poke and non-Poke devices proceed to the first chip